The bistable (roller shutter) widget view holder no longer builds. It still uses names that have since changed elsewhere: the layout binding's view ids, fields on the roller shutter widget model, the vibration helper's methods, the details-sheet "already showing" check, the interactive-state helper, the widget-view registration helper and the click-stream setup. As a result the roller shutter card can't be compiled or shown. The view holder should be brought in line with the current APIs, with the same behaviour as before: the same taps, vibrations, lock handling, button states, colours and labels.

Right now the view holder reads views through binding ids like cvWidget, name, state, settingsIcon and secondaryLayout. It reads widget data through widget.widget.component.name and .icon, listId, isLockable and lockHandler. It toggles buttons through an isInteractive property and registers the card and primary area through registerWidgetView. It checks BistableDetailsSheet.isShowing() before opening the sheet. Its three click subscriptions (primary area, up button, down button) are built on a chain with unclear single-letter names: `in`.a_2 followed by .a, .r, .z, .k and .a0. The layout binding, the widget model and the shared helpers have moved on, and the neighbouring widgets are being moved to the same names. So this file has to follow.

Most of the work is renaming. The binding ids become card, tvName, tvState, icSettings and ltSecondary. The model now exposes wwc.widget.label and wwc.widget.icon, listing, lockable and callback. The helper becomes setInteractive(...), and registration becomes subscribeClicks. The vibration helper calls become vibrateClick for the streams and vibrateDoubleClick for the secondary tap. The sheet check becomes BistableDetailsSheet.sheetShown. I keep every branch the same: which RollerState variants show stop, which make a button non-interactive, and which dispose stopState or lastState. The "default" icon still maps to "blinds", and the angle > 0f check still decides the details-sheet flag.

For the click streams I could write a local wrapper that recreates the old chain shape. The cleaner route is to spell the chain out directly with RxView.clicks, because the thermostat widget already imports RxView and ViewRxBindings, and the contact-sensor widget imports ViewRxBindings. Each stream becomes clicks, a vibration side effect, a flatMap into createEmitter(widget, widget.lockable) for the lock gate, and then composition through debounceClickTransformer, listenerTransformer(onClick) and clickableTransformer on the same view. It ends with subscribe. I keep that order so that the before, run and after steps still wrap the action the way they did. The onClick lambda still builds a fresh rxCompletable per call, so each accepted tap runs the suspend handler once.

There are a few edge cases to check. doOnEach fires on every notification, not only clicks. A clicks stream probably never completes or errors while subscribed, but that is worth confirming so there is no stray vibration. I also need to confirm that createEmitter emits only after the lock check passes, and nothing when it is refused. For lockable widgets onWidgetClick still returns early, and callback may be null, in which case nothing opens, as the comment says. The Blocked and Calibrating early return in bind must stay ahead of any subscription. The disconnected path must still clear tvState text and make the card non-clickable.

Outside this file, the rest of the widget package has to agree on the same names. That means the ComponentWidget base (subscribeClicks, callback, lockable), the RollerShutterWidget model (wwc, listing) and VibrationHelper. It also means the layout XML ids behind WidgetRollerShutterV3Binding. I still need to check each of these rather than assume them. The import of isInteractive is swapped for setInteractive, and RxView is added.

A test should cover the following. A tap on the primary area, the up button and the down button each calls the matching handler exactly once and vibrates. A lockable widget with a null callback opens no sheet. A non-lockable widget opens the sheet only when sheetShown is false. FullyOpen leaves btUp non-interactive and FullyClosed leaves btDown non-interactive. Blocked and Calibrating turn both off. The disconnected state blanks tvState and tints name, icon, arrows and settings icon with the disabled colour.